The home banner's size and several other tuning values are written as bare numbers all over the code. The banner width and height, 480 and 233, are repeated in the activity and in the picture-loading task. The scroll direction is stored as raw 3 and 4 even though named constants for it exist, and the network timeouts, toast durations and text-size unit are also bare literals. Changing the banner size means hunting through several files and hoping they stay in step. I want each of these values defined once under a name, and every use to refer to that name.

In MainActivity the ViewPager's layout params are set to 480 by 233 times MyApplication.scale. The placeholder bitmap added in the list-building code is scaled to the same literals so it fills the page. PictureAsyncTasck repeats the same pair when it builds its placeholders and when it creates the image-loader callback. None of this is wrong today, but the values only agree because each copy was typed the same way. A change in one place would leave banners and placeholders different sizes. DIRECTION is initialised to 4 in MainActivity even though RIGHT_LEFT = 4 and LEFT_RIGHT = 3 are declared a few lines below it. The auto-scroll runnable also compares against and assigns raw 3 and 4.

I'm putting the banner size into the shared Constant class as viewPagerWidth and viewPagerHeight and referring to them everywhere the pair appears. I'm using the existing RIGHT_LEFT and LEFT_RIGHT names for DIRECTION instead of adding new direction constants. I'm keeping them in MainActivity rather than moving them, because the runnable already reads MainActivity statics. The 30000 ms timeouts in NetHelper go into Constant as TIME_OUT. The bare 0 toast durations become Toast.LENGTH_SHORT, and the unit 1 passed to getRawSize becomes TypedValue.COMPLEX_UNIT_DIP. Both of those names probably carry the values used today, so the framework names are clearer than new ones.

Behaviour must not move. The constants have to hold 480, 233 and 30000 exactly, and the (int) cast still applies after multiplying by scale, so the pixel sizes stay identical. A check should confirm the ViewPager and placeholder sizes for a given scale before and after, and that the scroll still goes 0,1,2,1,0 with three pages. The stale comments that still say 480 x 233 can be reviewed separately.